Proactive (broadcast) messages in the support chat are not reported properly. Opening one is never recorded. A tap on one of its links is reported as an automatic-message click. When the customer replies and the reply turns into an ordinary chat, nothing tells the server that the broadcast got a reply. The support team therefore cannot see how proactive messages perform. Separately, scrolling back on a chat that does not exist yet shows the pre-chat form or the welcome again. The wanted outcome: opens, clicks and replies on broadcasts are each reported once, and the pre-chat or welcome screen appears only on first load.

Today `ChatViewModel.loadMessages` returns early for a chat with no id yet (`chatId <= 0`). Whenever `preChatShown` is set, it shows either the pre-chat form or the welcome, whatever page is asked for. A later page request from scrolling takes the same path, so the screen jumps back to that form. The fix is to show the form only when `page == 0`, which matches the doc comment's "page 0 starts over". Later pages of an empty chat should just report success and do nothing.

For broadcasts, the only tracking call in the view model is the click report, and it goes to `setAutoMessageClicked`. That is the wrong kind of message: a broadcast an agent sends is a manual proactive message. I'll switch the click to `setManualMessageClicked` and use the matching remote calls for the other two events, rather than building a separate tracking path.

Open tracking goes where a broadcast chat's first page loads successfully, next to `markChatAsRead`. That spot runs once per fresh load and only after the messages have actually arrived. It must be guarded by `isBroadcastChat` so ordinary chats don't report it. I'll put it in a small private helper that launches its own coroutine and only logs failures, the same way the click report does, so a tracking error never breaks loading.

Reply tracking belongs in `onChatReceived`. That is where the customer's first message creates a chat. If the view was on a broadcast and the incoming chat's `type` is not "broadcastChat", the reply has made an ordinary chat. I have to capture the broadcast's id before `chatId` is reassigned a few lines later; otherwise the reply would be reported against the new chat. I'll also clear `isBroadcastChat` right away. That way a second `onChatReceived`, or the later page-0 load of the new chat, neither reports the reply again nor reports an open on the ordinary chat. The reply report runs in a nested launch with its own try/catch, so a failing call doesn't hold up switching to the new chat. `ManualReplyCoroutine` in the chat repository does the remote work. If the incoming chat is still typed "broadcastChat", nothing is reported and the flag stays set.

Tests should pin these behaviours down:
- Opening a broadcast records exactly one open.
- Tapping a link in it records a manual click, not an automatic one.
- Replying records one reply against the broadcast's id, not the new chat's.
- The new chat then behaves as ordinary, with no further open reports.
- A new, unknown-customer chat shows the pre-chat form once, and asking for page 1 does not show it or the welcome again.